Several faults in the live-room data manager need fixing. The check for whether a gift's animation packages are downloaded gives wrong answers: a gift with only one orientation package can be reported as missing, and one with a missing package can be reported as ready. Every token request starts a new network queue, which wastes threads and memory. After one failed request shows a server message, later unrelated failures keep showing that stale message instead of the default text. The user-info callback crashes when the reply or its data is empty. All four should behave correctly.

In the gift check, hZipName falls back to "-1", but vZipName is set to "-1" exactly when it is not empty. So any real vertical package name is thrown away and the contains test on it can never succeed as intended. The two mixed branches are also inverted. When the vertical package is downloaded and the horizontal one is not, the result is currently true only when hZipUrl is non-empty, which means a package that exists but is missing counts as ready. It should be true only when there is no horizontal package at all, and the same applies in the other direction with vZipUrl. I am flipping the vZipName fallback condition and both mixed-case results so that "nothing to download" counts as satisfied.

The token request calls Volley.newRequestQueue for every call. Each call starts new dispatcher threads and a cache, and nothing ever stops them. The nearby comment says this call deliberately stays off RequestManager2's queues. I keep that separation, probably because of the custom headers or isolation, and create a single tokenQueue field lazily on first use. The lazy initialisation is not synchronized. That is acceptable if these calls are made on the main thread, which seems probable, but it still needs a look.

In the failure branch, the server message is assigned to the errorText field and then shown. That field outlives the request, so later null-message or network-error paths show the old server text instead of the default. I will show baseNetModel.getMessage() directly and stop writing to errorText here. Other places that read errorText should still be checked to confirm they expect the default value.

The user-info onResponse dereferences the model and getData() without any check. I am adding null checks for both, alongside the ret == 0 test, so an empty reply falls out of the success branch rather than crashing. The existing follow rule, where 0 means not followed and any other value means followed, stays as it is.

Tests should cover the gift check across all download combinations, including an empty URL for either orientation. They should also confirm that repeated token calls reuse one queue, that a server message does not persist into a later default-text failure, and that a null model or null data no longer throws.